The peripheral listener interface is being reworked: the discovery callbacks get clearer, event-style names and the per-peripheral "found" callback goes away. The BLE request processor still implements the old callback names, so it no longer matches the interface. It needs to follow the new contract while still reporting every discovered peripheral, including Brevet ones that have a scan result, to the game exactly as it does now.

Today BleRequestProcessor overrides onPeripheralDiscoveredFromBrevet. That method forwards the Brevet peripheral's scanResult, only when it is non-null, to notifyPeripheralDiscovered. That method logs through the ZcBlePeripheralsManager logger and builds the BLEAdvertisement for the game. It also overrides onPeripheralFound with an empty body. With the interface renamed, these overrides no longer line up. I rename the Brevet entry point to onPeripheralDiscovered and the scan-result handler to onScanResult. The Brevet path calls onScanResult, so both routes still converge on one reporting method. The behaviour inside that method stays the same. Brevet peripherals without a scan result are still silently skipped, which the doc comment already states.

For onPeripheralFound I drop the override modifier but keep it as a plain empty function instead of deleting it. That avoids breaking any direct caller, though whether any exist still needs a look. Other listeners change too. The peripherals dialog fragment gains an onPeripheralsChanged handler, so each implementer of the interface has to be checked. A test should pin down three things. A Brevet peripheral with a scan result produces exactly one advertisement to the game. One without a scan result produces none. A plain scan result goes through the same reporting path.